The records saver picks the wrong log file when several files in the storage directory share a name prefix. For the prefix "Blood" it may open "Bloodx.txt" instead of "Blood.txt", depending on the order the directory lists its files, so records end up in the wrong file. It should use only the file whose name is exactly the prefix followed by ".txt". Directory scans should also not crash when a listing comes back empty or cannot be read. Closing should still release the writer even if flushing fails.

Right now the saver finds its target file in three places: the primary external storage directory, then a writable "sdcard" or "internal" sibling of it, then a writable "disk" sibling of the root directory. Each search walks `listFiles()` and takes the first entry whose name `startsWith(prefix)`. That is the bug. The existing comment even admits "Bloodx.txt" matches "Blood", and which file wins depends on listing order, which is not fixed. So two logs whose prefixes overlap can end up writing into each other's file, or into whatever file happens to share the stem.

The fix is to compare the whole name with `equals(prefix + ".txt")` in all three loops. I could keep `startsWith` and also check the suffix, but that still accepts "Bloodx.txt". A regex is more than this needs. When nothing matches exactly, the code probably goes on to create the file itself. I still need to check that the creation path builds the name as prefix plus ".txt". If it used some other extension, the exact match would never find the file it made and would create a new one on every start. I'll also fix the comments near the loops so they describe the exact-name rule.

While I'm in these loops, I'll guard against nulls. `listFiles()` returns null when the path is not a directory or cannot be read, and `getParentFile().listFiles()` can do the same on some devices. The loops call `.length` directly, so a null would throw. Adding `files != null` and `subDirAll != null` to the loop conditions just skips the scan, and the code carries on as if nothing matched. I won't touch `getParentFile()` itself returning null. That is a separate case and not part of this task.

In `close()`, an `IOException` from `flush()` currently skips `close()`, so the writer leaks. I'll put the close in a `finally` inside the existing try, and the outer catch still logs either exception. For tests, I'd set up a directory holding "Bloodx.txt" and "Blood.txt" and check that "Blood.txt" is chosen whatever the listing order. A directory holding only "Bloodx.txt" should lead to a new "Blood.txt" rather than reusing it. A null listing should not throw. And a writer whose flush throws should still get closed.